The event-reminder notification in MyReceiver is built in one long chained expression, which is awkward to read, step through in a debugger, or extend with extra options. The notification should be set up in separate, readable steps while it still looks and behaves the same for users.

Right now MyReceiver creates the notification channel on Android O and later, then builds a NotificationCompat.Builder in one fluent chain. That chain sets the small icon R.drawable.ic_laucher, the title "Dravano", the text "Your event starts in 5 minutes", auto-cancel, and pIntent as the content intent. It then calls manager.notify with an id taken from System.currentTimeMillis(). Because everything is one expression, I can't put a breakpoint on a single setter or make one of them conditional later without breaking up the chain anyway.

So I'll construct the builder on its own and call each setter on its own statement. It's purely structural: the same values go in, in the same order, and build() and notify() stay untouched. The setters return the builder, but ignoring that return is fine because they change the same instance. The icon name ic_laucher is spelled oddly, but I'm leaving it as is because the drawable resource has that name. A check should confirm the notification still shows the same title, text, icon and tap action, and that it dismisses itself when tapped.